The ICC profile type used for JPEG 2000 colour handling is muddled with the display description used for L*a*b* to RGB conversion, and its subclasses and callers disagree on member names. The profile should be one coherent type that every user agrees on.

ChannelRemapper copies four channel indices from ColorProfile's static fields in a static initializer. It also types its public header, its private profile and the return of validateHeader as ColorProfile. That one type is used in two unrelated ways. ColorTransform3 wants getType() and colorants. PackedColorModel and TripleSegmentSpec override getFormatCode and getKind and read label, nestingDepth, values and labels. ColorTable wants display fields such as a matrix, lower and upper outputs, scales and gammas. Adding every member to one class would hide the mismatch, so I am splitting it. ColorTable gets its own display class. The restricted ICC profile becomes an abstract class with curves, colorants, getType() and the channel index constants.

Here ChannelRemapper only needs its references moved to the new profile type. The static indices keep the same names: fontMatrix 0 for the monochrome channel, and operandStack 0, operandCount 1 and channelType 2 for red, green and blue. For a monochrome profile colorants is null, so only three-component code should read it. A test should check that the indices resolve to those values. It should also check, probably through validateHeader for one and three channels, that getType() returns 0 and 1 and that the curve count matches.